Emoticon codes that contain upper-case letters are not turned into images. They hit no matching drawable, and that lookup failure also stops every later face in the same text from being drawn. The codes should be matched without regard to case, so mixed-case codes show their picture like lower-case ones.

Right now replaceFaces takes each regex match at or after start and passes the text straight to R.drawable.class.getDeclaredField. Android resource field names are lower case, so any key with an upper-case letter throws NoSuchFieldException. That exception ends processing of the rest of the string, so one mixed-case code blanks out all the faces that follow it. I want the lookup to fold the key to lower case before asking for the field. I'll pass Locale.ROOT rather than the default locale. A default-locale toLowerCase can produce a different letter than the plain ASCII one on some device locales (the Turkish dotless i, for example), and then the field name would not match.

The span still covers the matched text as typed, so the visible range stays the same. Keys with no drawable still throw and end processing, which the javadoc states. I'll update that comment to say the match is compared in lower case. A test should check that an upper-case or mixed-case code resolves to the same drawable as its lower-case form. It should also check that faces after it in the same string are still replaced, and that the result does not change under a Turkish default locale.